On the profile screen, each saved payment card has a delete button, but nothing removes the card. The user should first be asked whether they really want to remove it. If they confirm, the card should be deleted from their account on the server while the screen shows its usual loading dialog. Afterwards the card should disappear from the list, or the screen should show an error if the deletion fails. Without this, users cannot manage their stored cards from the app and end up with cards they no longer want.

Today NotificationsData has one primary constructor that takes a NotificationListener. Its init block calls host.setPresenter on that listener. The class loads notification pages through the app's API client, marks notifications read, deletes them, and reports everything to host. Nothing in it, or probably anywhere near it, handles a saved card. The profile screen's delete button therefore has no confirmation step and no server call behind it.

The new confirmation dialog and CardDeleteCallback are both built around this presenter type. The dialog's listener is a NotificationsData, and the callback is constructed with one. So I am giving NotificationsData a second role rather than writing a separate card presenter. To do that, host can no longer be a required constructor property. I am moving it into a private nullable listener and exposing host as a getter that asserts non-null, so the notification code keeps reading host unchanged. The old init work moves into a secondary constructor taking the listener, which still calls setPresenter. A second constructor takes the screen (activity), the CustomerCard and its row position. These are exposed with @JvmField so the callback and the Java-side profile screen can read them. position defaults to -1 when unset.

removeCard casts activity to BaseActivity and shows the loading dialog. It then gets a service from SoloApi.createAddressService(), casts it to CustomerService, and calls deleteCustomerCard with the JSON headers, SessionStore2's user id and the card id as a string. The call is enqueued with CardDeleteCallback(this). I still need to check that the address service really carries deleteCustomerCard, or the cast fails at runtime.

There are edge cases in this dual role. host throws if code in the card role touches it. savedCard!! is only safe through the card constructor. activity must be a BaseActivity, which EditProfileActivity presumably is. The profile screen still has to build this presenter, attach it to the dialog and show the dialog. CardDeleteCallback has to use position to drop the row. A test should check four things: the listener constructor still calls setPresenter; the card constructor leaves the listener untouched; removeCard shows the loading dialog; and removeCard issues deleteCustomerCard with the session user id and the card id before enqueuing the callback that holds this presenter.